The combiner in PositionFormatter that pairs two Result values into a MenuPriceModelListWithCategory cannot be handed to RxJava where a two-argument combining function is expected. It declares a project-specific listener interface with a combine method. It needs to work as a standard RxJava combiner so the menu and price results can be zipped together.

Right now PositionFormatter implements OnEventListener and Consumer. Its two-argument method is combine(Object, Object), which casts both arguments to Result and builds a MenuPriceModelListWithCategory from them. RxJava's zip-style operators take an io.reactivex.functions.BiFunction, and that interface calls apply(a, b). A type that only offers combine through OnEventListener doesn't satisfy it. I could write an adapter lambda at each call site. Since this class already exists to be that combiner, it's simpler to have it implement BiFunction directly and rename the method to apply. That matches what's being done elsewhere: ValueConsumer and ValueCheck are being replaced by Predicate in the other helpers.

The body stays as it is, including the unchecked casts, so a caller that passes anything other than Result still throws ClassCastException. The Consumer side and the static helpers like totalSize are untouched. Probably any callers that invoke combine directly, or that rely on OnEventListener, need a look and switching to apply. A test should zip two Results through the class and check that the returned model wraps both Results in the same order.